Conversation types are written as bare integers (0, 1, 2) wherever summaries are built or checked, including the roster-add check before a message is sent. Readers must know that 1 means group. Type checks should read by meaning, with no change in behaviour.

Before sending, SendMessageTask adds the conversation's super key to the roster only when the conversation has a super key, a roster manager exists, the type is not 1, and the key is missing from the roster. The 1 is a group, as the comments elsewhere say: accounts are 0, groups 1, distribution lists 2. The same literals appear in RosterManager's switches, MessagePrefetchTask, NewConversationActivity, the account search result parser and SolmeRoService. I want to use named constants on ConversationSummaryDto for account, group and list, and import that class here.

I am keeping int constants, not an enum. The type is stored and passed as an int through the constructor and getConversationType, and the switch cases need compile-time constants, so the persisted values and signatures stay as they are. The constants have to keep the exact values 0, 1 and 2. A test should check those values and confirm that a group conversation never triggers a roster add, while an account that is not in the roster still does.